The screen for editing my own profile is hard to read because its names mislead. The text field that holds the user's company (it is checked with "单位不能为空!", filled from the stored company and sent as the company parameter) is named as if it were an address. The avatar upload routine has a meaningless numbered name. Response codes sit in a variable just called "string", and a spare copy of the flag exists only for the listener. I want names that say what each thing is, with no change to what the screen does or sends.

The profile screen keeps four EditText fields, and one of them is mAddress. Everything it touches is about the company. It is bound to R.id.address. It is filled from mUserData.getCompany(). When empty it shows "单位不能为空!". In onGetData it goes into the slot the comment calls company. The comment has to add that "the address field is sent as company", which means the name is wrong. I'll call it mCompany, with a local called company in the confirm branch. Once the name is right, the comment can just give the parameter order.

I'll leave the view id R.id.address alone. Renaming it would mean changing the layout and checking every other place that uses that id. That is a larger change than a rename inside this class, and the id still finds the right view. The field is bound in two places, setViews and the later block that refills the fields from mUserData, so both bindings have to be updated or the build breaks.

onGetData copies its flag into a local final int flag2 so the anonymous Response.Listener can read it. Making the parameter itself final does the same job with one fewer name, and the switch inside onResponse can use flag directly. Before I do this I have to confirm that nothing in the body assigns to flag. The map-building switch near the top only reads it, but the whole method needs a look, because an assignment would stop the final parameter from compiling. The local that holds response.getString("errcode") in all three cases, and in the upload callback, becomes errcode. That is what it holds, and "string" tells a reader nothing.

onGetData2 is the multipart avatar upload. A numbered name hides that and makes it look like a variant of onGetData. I'll rename it onUploadAvatar and update its one caller after the capture path is logged. I expect that to be the only caller, but I'll search the class to be sure, since a missed call would not compile. Inside its listener the response is already a String, so calling toString() on it adds nothing. Logging the String directly prints the same text.

None of this should change behaviour. The confirm branch must still check, in the same order, that name, company, job and phone are not empty, with the same toast texts. The request must still carry the URL, AppData.UID, name, company, job and phone in that order. The flag routing stays as it is. A successful flag 0 calls onGetData(1, ...). Flag 1 stores the response, shows "修改资料成功!" and finishes. Flag 2 sets the head image and shows "修改头像成功!". Success is still judged by errcode.endsWith("0"), and I'm not changing that check here. The same cleanup gives clearer names to arg0 parameters and numbered fields on the sibling screens, so this class should follow the same style.

There is no logic to unit-test. What should be pinned down is the outgoing request. With known text in the four fields, the params passed to onGetData should be identical before and after, and the company text must land in the company position. An empty company field should still show the 单位 toast and send nothing. The avatar path should still upload and then start a flag 2 query on success. A compile check plus a manual run through editing the profile and changing the avatar covers the rest.